Login and registration requests sent from the login fragment are built with `String.format` using the device's default locale. On phones set to a language with non-ASCII digits (Arabic, Persian, some Indic locales), the numeric query parameters such as pubid, appid and the Twitter loginid come out in local digits. The SSO server doesn't recognize them, so login and registration fail for those users. These request URLs should always carry plain ASCII digits, whatever language the device uses, so sign-in works the same everywhere.

Every SSO request in this fragment is assembled with `String.format` and a template full of `%d` placeholders. These cover the Twitter login, username/password registration, username/password login, Facebook login, Google login, the logintypeid=2 login, and the async task's `onPostExecute` that builds the Twitter URL from a `Long` user ID. The one-argument overload formats with `Locale.getDefault()`. For `%d`, that means the digits come from the locale's decimal format symbols. So on an Arabic-locale device `MyGlobalApp.PUB_ID` gets rendered with Arabic-Indic digits, and the server receives a query string it can't parse as integers. The `%s` parts are unaffected because they are already strings, mostly run through `URLEncoder.encode` with `+` replaced by `%20`. Only the integer fields are at risk: pubid, appid, and the Twitter loginid read via `getLong("twitter_userID", 0L)`.

The fix I want is to pin every one of these format calls to a fixed locale. `Locale.US` is the usual choice for machine-readable output, and it guarantees ASCII digits with no grouping separators. `%d` doesn't group without the `,` flag anyway, so the only real difference is the digit glyphs. I need to import `java.util.Locale` here, since this file doesn't import it yet.

I could instead convert the numbers with `String.valueOf` or `Long.toString`, or build the URLs with `Uri.Builder`. Those would be larger rewrites of each call site and would touch the encoding logic around the email and username parameters, which I'd rather leave alone. Adding the locale argument keeps each template, argument list and encoding step exactly as it is. It's a one-token change per call that is easy to review, and it matches how the other activities building the same kinds of URLs are being fixed. I'll put the locale as the first argument and leave the templates untouched.

A few details to keep straight. Some calls have the template on its own line after `String.format(`. There I'll insert `Locale.US` before the template on that line rather than reflowing. The Facebook and Google login templates use `%s` for loginid because the ID is an encoded string, so those carry only pubid and appid as integers. The Twitter ones use `%d` for a long, and `Locale.US` covers that as well. Log or debug strings elsewhere that merely display text aren't sent to a server. Locale-dependent digits there are harmless, though I may note them for later consistency.

Beyond this file, the same pattern exists in the favorites screen, the splash screen's settings and location callbacks, and the sign-in activity. Those need the identical treatment, plus a `Locale` import where one is missing. I should also grep the rest of the project for `String.format(` with `%d` or `%f` feeding URLs, since any left behind would fail the same way. For example, coordinate-bearing search URLs would be hurt even more by locale decimal separators.

For testing, the important thing to pin down is that the produced URL is independent of the default locale. A unit test could set `Locale.setDefault` to an Arabic or Persian locale and build a login URL through the same format string. It should then assert that the pubid and appid segments contain only ASCII digits and equal the plain `Long.toString` values. A companion case under `Locale.US` should produce the identical string. On a device, switching the system language to Arabic and completing a username login and a social login would confirm the server now accepts the requests.